The parser for the pages-insights "metric with chart" component calls the nested PreviewDataParser by method names it no longer provides, so the "preview_data" field cannot be parsed or serialized and the class does not build. The call sites need to use PreviewDataParser's current array parse and serialize entry points so this component round-trips through the flat buffer again.

Today this parser reads the "preview_data" field into slot 5 of argOffset by calling PreviewDataParser.parsePointArray(jp, fbb). On the way out, when flatBuffer.g(root, 5) gives a non-zero pointer, it writes the "preview_data" key and calls PreviewDataParser.serializePointArray. The nested parsers are being moved to consistent names. The sibling parsers show a similar move: parseBackgroundImageFields, parseBadgeIcon, readCrisis and several others become parse, while BadgableProfilesParser moves to parseList and CategoryParser to parseFields. I want PreviewDataParser to follow that pattern, so these two calls become parseArray and serializeArray. The arguments, the slot index, the field name and the zero-pointer check that drops absent fields all stay as they are. Only the method names change.

Before renaming, I need to confirm that PreviewDataParser really exposes parseArray and serializeArray with the same signatures and behaviour. Any other caller of the old names will have to move too, and I should search for those. A test should parse a payload with a populated "preview_data" array, serialize it back, and check the output is unchanged. A second case should leave the field out and confirm it stays absent.